The progress screen's grey palettes in ProgressStyles no longer build. The light and dark sets are declared with a type meant for comment UI state, and the swatch imports do not resolve. The two palettes should compile again with their existing colors unchanged.

ProgressStyles builds `light` and `dark` as `CommentUiState` from named grey slots such as `tileOnLight`, `tileOnDark` and `pageBg`. That type probably has nothing to do with these slots, and `ColorScaleGrey` is the class whose constructor takes exactly these names. The imports are also broken. `theme.color.ColorSwatchSet.ColorPairF` reaches a nested class through `ColorSwatchSet`, which is only a typealias for `GreyScale`, and I don't expect that import to resolve. So I'll import `GreyScale.Contrast as ColorPairF` and `GreyScale as ColorSwatchSet`. That way every `ColorSwatchSet.white`, `grey50` and similar reference in the body stays untouched, and I don't have to rename every use.

The values must not move. The KDoc says `light` and `dark` differ only in `info`, and that the white, black and grey slots repeat each other. A test should build both objects and check that claim: every slot equal except `info`, which should be `secondaryColor` in light and `primaryColor` in dark. Callers that read `ProgressStyles.light` as a `CommentUiState` still need a look, because their expected type changes.